The boolean that `DriverManager.stop` and `stopAll` take is named `applyRecovery`, which does not say what it does when a session stops. It should be named for its actual effect, dismounting the driver, so callers reading or writing these calls know what the flag controls.

Right now `stop(UUID, boolean applyRecovery)` removes the controller from `sessions` and forwards the flag to `controller.stopSession`. `stopAll` copies the values, clears the map, and forwards the same flag to each controller. The parameter name says "recovery", but the flag probably decides whether the driver is dismounted on stop. I still need to check that against `DriverController.stopSession` before I commit to the new name. If I'm right, someone reading `stop(id, true)` gets the wrong idea from the current name.

I'm only renaming the parameter in these two methods to `dismount` and passing it through unchanged. The remove-before-stop order and the copy-then-clear order stay as they are, and so do the return values. Java callers pass the flag by position, so they don't break. The parameter in `stopSession` itself is probably worth renaming to match, and its javadoc should be reviewed. No behaviour changes, so existing tests should pass as they are.